Several activities and custom views still wrap every findViewById lookup in an explicit cast to the target view type, such as Toolbar, RecyclerView, SwipeRefreshLayout or AppBarLayout. These casts are redundant noise that the IDE flags as warnings. They also keep some imports alive that exist only for the cast. I want these lookups simplified so the code reads cleanly and the warnings go away, with no change at all to how the screens behave.

In CategoryActivity's onCreate, the toolbar local variable and the swipeRefreshLayout and recyclerView fields are each assigned from findViewById with a cast in front. The app_bar lookup passed to RecycleViewShowShadowOnScroll.set is cast to AppBarLayout, and that cast is the only reason the AppBarLayout import exists. StoryActivity and SimilarStoryItem follow the same pattern. findViewById is generic over its return type in the framework and AppCompat versions the project probably builds against (worth a quick check of compileSdk), so the compiler can infer the type from the assignment target. The casts add nothing.

I will drop the cast wherever there is a typed target: a field, a local variable, or a method parameter. For the RecycleViewShowShadowOnScroll.set call, inference depends on that method having one unambiguous parameter type for the second argument. It probably does, but if it were overloaded, the bare call could become ambiguous, so I will confirm it compiles. Once that cast is gone, I remove the AppBarLayout import from this file. I leave the cast in ((TextView) findViewById(R.id.title)).setText(...) alone, because a chained call gives inference no target type, and without the cast it would resolve to View with no setText. The search_bar click listener call needs only View, so it is already fine.

Runtime behaviour is unchanged. The checked cast still happens implicitly at the assignment, so a layout mismatch would still fail the same way. The real check is that the project builds cleanly with the import removed. Beyond that, a quick run of the category and story screens, including swipe refresh and the app bar shadow on scroll, should behave exactly as before.